Switching between the "new publish" and "new reply" tabs in the main zooe list does not reliably reload the list for the chosen tab. It depends on the pull-to-refresh animation. Tapping a tab should immediately reload the first page for that tab, with no visible refresh gesture.

Right now both tab click listeners set tabType and then call binding.refreshLayout.autoRefresh(). Any reload goes through the SmartRefreshLayout's animated refresh and its refresh listener. If the layout is not idle, for example because the initial refresh has not finished, the trigger can probably be ignored. The list then keeps the old tab's items. The test works around this by waiting for RefreshState.None before clicking, which hides the problem rather than covering it. I'd rather reset pageIndex to 0 and call loadData() directly. That is likely what the refresh listener does anyway, and the comment already says tabType goes with every later request, so load-more still follows the selected tab.

For the publish tab, I keep showing headerView before loading. I still need to check that loadData() handles a first page by replacing the list rather than appending to it, and that it finishes any refresh or load-more state on the layout. The test should drop the wait for RefreshState.None and its import. It should click tv_new_publish right after the first titles settle and expect the reordered list.